When I stop a game with Escape just after playing a note, the saved MIDI file records that note's end incorrectly: its note off can be missing or land at whatever tick the sequencer happened to be at, not where the note really ends. Every recorded note should end exactly its duration after it starts, so saved performances play back the way they were played.

Right now SchedulingPlayer.play records the note on at the given tick. The note off is both sent and recorded inside a TimerTask that runs once the duration has passed, stamped with sequencer.getTickPosition(). That ties the recorded end of a note to wall-clock timing and to the sequencer's state when the timer fires. If the player presses Escape before the note's duration is up, the sequencer has probably stopped or the track has already been saved. The note off then either lands at the wrong tick or never makes it into the saved file. It also means the timer thread adds events to the track while the game may be reading it. The better fix is to record the note off up front, in play, at tick plus the duration converted to ticks. Since duration is in milliseconds, that is duration × 1000 × the sequence's resolution / the tempo in microseconds per quarter note, rounded. The timer then only sends the note off to the receiver. This uses the tempo current at the moment the note starts, which is fine while the tempo stays constant.

For the test, the existing GameControllerTest scenario already plays two notes and then Escape right after the last one. I'll generalise the noteOns helper into one that lists key@tick for a given command with an optional tick shift. Then I can assert that the player's track's note offs equal its note ons shifted by 960 ticks, which is one second at 120 bpm. The existing note-on and start-tick checks should stay as they are.